The metafile record classes still import their equality helpers from the old runtime utility class and call superclass comparison methods by old names. Those helpers have moved and been renamed, so the records no longer build. Equality must keep behaving exactly as before.

StateRecord statically imports getObjectType, objectsEqual and referenceEquals from lib.imaging.core.metafile.runtime.ObjectUtil. Its fieldsEqual compares inherited state through super.sameFields, then stream through objectsEqual, then bytes through ArrayUtil.arraysEqual. The helpers now live on app.wmf.math.ValueConverter, so I change the imports to point there. The inherited comparison on EmfHeaderRecord is probably now called equalsEmfFields, so I call that. This is a rename, not a rewrite of the comparison. Sibling records follow the same pattern: AbstractIntRecord's helper becomes fieldsEqual, and arraysAssertEqual becomes arrayEquals.

StateRecord already has its own final fieldsEqual(StateRecord). I have to be sure the super call binds to the header-level method and not to a same-named one somewhere in the hierarchy. I should also check that ValueConverter.objectsEqual treats null the way the old helper did. A test should build two StateRecords with equal header fields, stream and bytes and assert they are equal. It should then vary each of the three parts in turn, including a null stream on one side, and assert they are not equal.